Checking whether a feature is enabled uses different method names in different places, such as isFeatureEnabled and isAllowed. The AppContext type also sits in a package that no longer matches where the session types live. The wallet navigation's withdraw guard should follow the single naming that the other screens now use, so the feature-gate call reads the same everywhere.

Right now WalletNavContent imports AppContext from app.context. It reads the context from AppLocals.localAppContext() and gates the withdraw screen with isFeatureEnabled(FeatureType.Withdraw). When that call returns false, it shows FeatureUnavailable, which only pops back. The same check appears under other names: WithdrawScreen calls isAllowed, while WxBindRoute, WithdrawRecordsScreen and TabScaffold call isFeatureEnabled. AppContext is being moved into the session package, next to AdSession and CacheStore, and the check is being settled on isEnabled. That makes this file's import and call out of date.

The behaviour stays the same. I only switch the import to session.AppContext and call isEnabled. I don't add a forwarding alias, because every caller is changing at the same time and a second name would keep the split alive. The guard logic and the popBack path are unchanged. A test should check that with Withdraw disabled, this destination renders only FeatureUnavailable, and that going back pops the controller. I should also look for any remaining callers of the old names.